In SelectWifiActivity, the RecyclerView touch listener looks up an item's position through an unclear method, `d(child)`, on the RecyclerView. Tapping or long-pressing a Wi-Fi entry should report that entry's real adapter position to the click listener, so the chosen network is the one the user touched.

The item-touch listener in SelectWifiActivity uses a GestureDetector. In onLongPress it finds the child under the touch with findChildViewUnder and calls clickListener.onItemLongClick. In onInterceptTouchEvent it does the same for onItemClick, but only when gestureDetector.onTouchEvent(e) returns true. Both paths pass `recyclerView.d(child)` (or `rv.d(child)`) as the position. That name is unclear, and it is not part of RecyclerView's public API. It probably won't compile against the support library, or at least won't reliably return the adapter position.

The fix is to call getChildAdapterPosition(child) in both places. getChildLayoutPosition is the other candidate, but the adapter position is what callers need when they index into the data. getChildAdapterPosition can return NO_POSITION while a change is pending, so the onItemClick and onItemLongClick implementations probably need a check that they guard against -1. onInterceptTouchEvent still returns false, so scrolling and the item's own views keep getting events. A test should tap the nth row and assert that onItemClick receives n, and do the same for a long press.